The WeChat purchase step in the purchase test depends on the machine it runs on. After "购买" it waits for any toast and expects one starting with "api.mch.weixin.qq.com". That only holds when the host name fails to resolve. On a machine with network access, the order goes out to WeChat's real payment server, and the toast, if any, says something else. The step should fail the order the same way on every machine, and no request should leave the machine. It should also check for one exact toast, not just the latest one.

Today the test clicks "购买" on the WeChat order dialog, calls waitForToast() to wait up to 20 for any toast text, and then asserts that the latest toast starts with "api.mch.weixin.qq.com". That prefix is probably a resolver error message, so the test only passes when the host is unreachable. It also sends a real https request whenever the host can be reached. Before the click it calls ShadowToast.reset() so that an older toast cannot satisfy the wait.

I can't easily replace the server the app talks to from here, but the default proxy selection reads the https.proxyHost and https.proxyPort system properties. I'll open a ServerSocket on the loopback address with port 0 and a backlog of 1, and point those properties at it. A background thread accepts one connection and writes back "NO" followed by a blank line. The https client first sends a CONNECT to the proxy, gets that reply, and fails before any TLS or data goes out. The toast then probably reads "Unexpected status line: NO", which is the client library's message. I'll wait for exactly that text with waitForToast(text). Because the wait now checks for one specific text, I'll drop the ShadowToast.reset() before this step. The subsequent step still resets on its own.

Edge cases: the properties are global to the JVM, so I clear both in a finally block, or later tests would route https to a dead port. The try-with-resources closes the socket even if the wait times out. If the accept thread throws an IOException, I ignore it. The missing toast will fail the test anyway. The socket is bound only to loopback, so nothing outside the machine can connect to it.

Nothing will call the no-argument waitForToast any more, so I'll remove it, along with the unused AVUser import. I'll add imports for ServerSocket and Socket. The test should pin down that the order fails with exactly this toast, and it should do so whether the machine has network access or not.